The photo browser hands its outcome back to the issue screen as bare numbers: 4102 when the user asks to delete the photo, 4103 when they just close. The issue screen matches on those same values. Nothing in the code says what each number means, and the two sides can drift apart without anyone noticing. Each value should be readable by its meaning and defined in one place both sides share.

Right now on_finish in QyIssuePhotoBrowser calls setResult(4103), and the top-right button calls setResult(4102). The issue activity opens the browser with request code 4102 and is probably also checking those values in onActivityResult. The numbers sit right next to other bare values used across the issue screens: 4097 and 4098 for grading, 4100 and 4101 for camera and album, and 36865 to 36869 for menu order keys. All of these classes implement IQyIssueCmd, so I'll give the codes names there, RESULT_CODE_PIC_DELETE and RESULT_CODE_PIC_NO_DELETE, and use those names on both sides.

The other option is a private constant in each class, but that just copies the number and keeps the same drift risk, so one shared name is better. The values must not change, because callers compare on them. The same cleanup goes into the abstract issue activity, the grade activity, the creator and QyIssueActivity. A test should check that the delete button returns the delete code, and that the back/finish path returns the no-delete code the caller expects.